The same small helpers are spread under different, unclear names across several places: a hash step used by data-class hashCode methods, and string-building steps used by toString methods and the share text. Callers should use one shared, clearly named set of helpers so hashing and text building stay consistent.

Today, classes such as DayInfo, the placement configs, WelretoItem and NativePlacement each compute their hashes through a different helper. These are AppModule.addHash, AppModule.mixHash, m_2.e and StringOps.hashCombine. They all probably do the same step: add the value's hash to the running hash, then multiply. The toString and share code is split the same way, among SqlStrings.appendAndBuild, SqlStrings.build and a0.f_2.r. I want one home for these steps, so I am adding combineHash, appendAndBuild and a few string joiners to AppModule, which already holds shared helpers. I am not keeping one of the scattered classes, because their names are unclear.

The arithmetic has to match exactly: (value.hashCode() + hash) * multiplier. If it differs, the hashes change and equal objects could stop agreeing. Callers that do not already import AppModule then need their import updated. The old helpers may be left unused, and that still needs a check. A test should pin down combineHash against a hand-computed value and check that appendAndBuild returns the builder's existing text with value and end appended.